The code UIDs in AddressChannelCodeType (address, email, fax, internal phone, mobile, phone) are large numbers that do not match the small code IDs the rest of the system uses for these channels. Other code types have the same mismatch. Lookups, comparisons and persisted references that rely on the real code IDs therefore miss. Each nested code's UID should carry its real code ID.

Each nested code class in AddressChannelCodeType exposes a static UID built with Uid.create and the class. The numeric part is a large value such as 262039652L for AddressCode or 605630141L for PhoneCode. Those numbers look nothing like the small IDs in this area, which sit around 113638 to 114031 for the channel codes. Sibling types such as CommunicationOriginCodeType declare an ID of 105354L and children near that range. So any code that compares a stored code ID with AddressChannelCodeType.PhoneCode.UID, or resolves a channel from persisted data, probably gets no match. I assign each channel its real ID: Address 113688, Email 113641, Fax 113639, InternalPhone 114031, Mobile 113640, Phone 113638.

The UIDs are plain constants, so I fix the values where they are declared and do not add a translation layer that maps old numbers to new ones. The same mismatch exists in EmailStatusCodeType, AddressUsageCodeType, CommunicationStatusCodeType, DwhIndexCodeType, GroupwareItemTypeCodeType and others, so I correct those in the same pass. Anything that hard-coded the old large numbers still needs a check. A test should assert that each channel UID holds the expected ID, that all six are distinct, and that a code loaded by that ID resolves to the right constant.